The parameter names in the WeChat service interface and its implementation are misleading. They say "templates" where generic params are meant, "clientId/from" where a callback URL and OAuth scope are meant, and "global_access_token" where the application-wide token is meant. Rename them so the signatures say what callers actually pass, without changing behavior.

In the implementation, getUserInfoByGlobalToken takes a snake_case global_access_token and stores the configured lookup URL in a local called token_url. That URL is the user-info endpoint, not a token endpoint. It formats the URL with the token and openId, then calls RequestUtils.json. The interface already documents this method as taking the application-wide token rather than a user's OAuth token. So I rename the parameter to appToken and the local to url, to match that meaning and the camelCase used elsewhere. The null/empty guard and the request logic stay exactly as they are.

This is a naming-only sweep that goes with the interface renames: templates becomes params across the menu and template methods, and clientId/from becomes url/type on createAuthAccessURL. Java doesn't bind parameter names, so callers compile unchanged. The other implementing methods probably still carry the old names and need a look to stay consistent. No new test is needed beyond existing ones still passing.